The blacklist screen test only checks that a blacklisted model's name appears. It never checks the screen's "Blacklisted" title in the top bar. The top bar's title and back button are being moved to the screen's shared composables, so the test should also confirm the title still renders above the list.

Right now aBlacklistedModelShowsOnTheBlacklist blacklists "Paper Cutouts" through FavoritesDataSource and opens ListActions 12. It waits with textsWhen until that name appears, then asserts only that the name is present. The title comes from an inline Text("Blacklisted") in ScreenTopBarSlot, and nothing checks it. I am switching that slot to take its title and navigation icon from the screen's singletons (BlacklistedComposables.blacklistedItemLambda and blacklistedLabelLambda). If I pick the wrong lambda or cast it wrongly, the title could silently go missing, so the test should catch that.

I will extend the existing assertion so it requires both "Paper Cutouts" and "Blacklisted" in the collected texts, rather than adding a second test that starts the app again. The failure message already dumps every text, which shows what rendered instead. The wait condition stays keyed on the item. The title should probably render in the same Scaffold frame, but if it turns out to lag, the condition may need to wait for both strings. The dialog's OK and Cancel buttons only show after an item is clicked, so this test does not cover them.